Building the client for the Plus session carries a redundant cast to String[] on the visible-actions array taken from the options. It adds noise and may trigger a redundant-cast warning. Please tidy the construction of that session so it reads cleanly, with no change in behaviour.

Right now, when the client is built, the zzn session object is constructed from several arguments. The scopes come from settings.zzamg() through zzv.zzc. The visible actions come from effectiveOptions.zzkhl, which is converted with toArray(new String[0]) and then explicitly cast to String[]. The typed toArray overload already returns an array of the type it is given, so the cast does nothing. That is probably true only because zzkhl is declared as a String collection, and I should confirm that before relying on it. If zzkhl turns out to be a raw collection, the cast is still needed.

My plan is to drop the cast and leave every other argument exactly as it is: the empty extra array, both package names from context.getPackageName(), the null, and the new PlusCommonExtras. The following line that builds zzh is not affected. Since nothing observable changes, a test only needs to confirm that the session still receives the same visible actions in the same order. An empty list should still produce an empty array.